In the clarity picker dialog, the loop that recolours the quality options after a selection reuses the name `tv`, which probably also names the tapped option in the enclosing code. This makes it unclear which view is meant. It should read unambiguously, with unchanged behaviour.

After a clarity option is picked, the handler calls `clarityChangeListener.clarityChange(index)`. It then walks every child of `mClarityLl`, casting each to a TextView and comparing its integer tag with `jzDataSource.currentUrlIndex`. The match gets `#FF3997F8` and every other child gets `#000000`. The loop variable is `tv`. I think the surrounding click-handling code also holds a TextView under that name, probably the clicked one. An anonymous listener allows that shadowing, but a reader easily confuses the two, and a lambda would reject it at compile time.

The smallest fix is to rename the loop variable to `child`, which says what it is: the i-th child of the layout. I keep the cast, the tag comparison, the colours and the loop bounds exactly as they are. I am not rewriting the colouring logic because nothing about it is wrong. I still need to check the outer `tv` declaration to confirm the clash. A test would pin down that only the selected index shows the highlight colour and all others are black.